Paging in the course list misbehaves when a page fails. A response with no list can crash the screen. A server-side failure leaves the load-more spinner running. After any failed load-more, the next attempt skips a page. Failed loads should leave paging where it was, so retrying fetches the same page.

Right now the success branch passes `t.getData().getList()` straight to `mDataList.addAll`, so a null list probably throws. The branch for a non-success flag only shows a toast, and even that is skipped for flags "500" and "006". It never calls `srRefresh.finishLoadMore()`, so the footer keeps spinning. The error callback does finish refresh and load-more, but it leaves `page` as it is. The load-more trigger probably increments `page` before it sends the request. If so, every failure moves the counter forward and the next scroll asks for the page after the one that failed.

I'll guard the `addAll` with a null check. The existing empty-view check already uses the accumulated list, so an empty first page still shows `flEmpty`. In both failure paths I'll roll `page` back, and the non-success branch will also call `finishLoadMore()`. I could instead move the increment so it happens only on success, but that means changing the trigger code. Rolling back where the failure is handled keeps the fix local.

The `page > 1` guard stops a failed refresh at page 1 from pushing the counter to zero. I still need to confirm that refresh resets `page` to 1.

Tests should cover three cases. First, a failed load-more from page 3 leaves `page` at 2, and the retry asks for page 3 again. Second, a null list on the first page shows the empty view without crashing. Third, a failure on page 1 keeps `page` at 1.